The avatar camera test builds the path of the captured photo itself, joining the external storage root with a fixed "lanvonix/image/" folder and the file name from the content URI. If the app's image cache location differs from that hard-coded guess, the test writes its fake photo to the wrong place. The test should put the image wherever the app actually looks for camera output, so it checks real behaviour.

In the camera-to-crop test, after checking that the capture intent's output URI uses the "com.lanvonix.gphone.faceshow.fileprovider" authority, I take the URI's last path segment and write an 800-pixel image to a file under Environment.getExternalStorageDirectory() plus "lanvonix/image/". That directory is a guess the test makes on its own. The production code probably resolves the capture file through a helper in FileUtils, and if that helper uses another root, such as an app-specific or cache directory, the test no longer follows the app's path. It could then pass or fail for reasons unrelated to the avatar flow.

Rather than update the hard-coded string, I will call FileUtils.getImageCatchPath with the last path segment, so the test and the app share one definition of the location. The odd "Catch" in the name is unclear, but it is the existing helper. I should confirm that it takes a bare file name and returns a full path, since writeImage expects a path string. The Environment import then goes unused and can be dropped. The test still checks the same things: the ACTION_IMAGE_CAPTURE action, the authority, and that a RESULT_OK from the camera leads to a "com.android.camera.action.CROP" request.